On the order confirmation screen, the banner taps do the wrong things. Tapping an upcoming sales banner runs the sponsorship handler: it records a sponsorship click and emits the sponsorship link, when it should just take the shopper back home. The member-get-member banner, which is the one that should record the click and open the sponsorship link, is wired to a different action. The toolbar's navigation button and the error dialog's close button should also leave for the home screen, as back does. Analytics and navigation from this screen should match what the shopper actually tapped.

Right now the upcoming-sales branch of the placement banner code passes a `ConfirmationSalesBannerClickListener` into `UpcomingBanners`. By its own doc comment, that listener tracks the click and then emits the sponsorship link through the view model's events. That behaviour belongs to the sponsorship banner, yet the `MGM_BANNER` branch hands `MgmBanner` an `MgmBannerClickAction` instead. The two click paths are crossed, so an upcoming-banner tap is counted as a sponsorship tap. The fix is to give `MgmBanner` the sponsorship listener and give `UpcomingBanners` a `HomeRedirectAction`. I keep each one inside `remember(activity)` as now, so recompositions don't create fresh lambdas. The `CtaSoonSectionAction` argument stays untouched.

`MgmBanner` probably takes a `() -> Unit`. `ConfirmationSalesBannerClickListener` currently implements the raw `Function0` and returns `Object`, so it has to become `Function0<Unit>` with a `Unit`-returning `invoke` to fit that parameter cleanly. I still need to check whether anything else uses that listener and relied on the raw type.

The toolbar's navigation click goes through `ConfirmationRetryClickListener(this)`. That listener probably calls back into the activity, so the activity needs public entry points that go home. I'll add `onRetry` for the toolbar and `onDialogButtonClick` for the error dialog's close button, both calling `navigateToHome()`. That way all the exits share back's behaviour instead of each listener building its own navigation. I'll also add an `addPlacement(placement, position, view)` entry point that forwards to `bindPlacementBanner`, so callers outside the activity can put a placement's banner into a given `ComposeView` without reaching into its internals.

`ConfirmationStateJob` and `ConfirmationPlacementsJob` now take only the activity: the first sets the translated ticket title, the second updates the invoice line. The trailing `null` argument in both `lifecycleScope.launch` calls has to go. Tests should check these behaviours:
- A tap on the MGM banner records the click and emits the sponsorship link event.
- A tap on an upcoming banner navigates home and does not fire the sponsorship tracking.
- The toolbar navigation button and the dialog close button both reach the home screen.
- The state and placements jobs still run when the screen starts.